The Koin definition that builds an ExceptionMessageResolver is declared to return the MessageResolver type. Code that resolves the error message formatter from the container needs it under ErrorMessageFormatter instead, so lookups of that type find this definition and get an ExceptionMessageResolver.

ScopedViewModelFactory is a Koin definition object. It extends Lambda and the function type from Scope and ParametersHolder, and its invoke ignores both arguments and returns a new ExceptionMessageResolver. Its declared result type today is MessageResolver, in the Lambda type argument, the function type, and invoke's return type. The name ScopedViewModelFactory does not match what it builds, and the reason for that is unclear. I keep the name because other code probably refers to it.

Since Koin binds by the declared type, consumers that ask for ErrorMessageFormatter won't match this definition. I change the type in all three places at once so the object still satisfies its own supertypes. The construction itself stays as it is. This only compiles if ExceptionMessageResolver is an ErrorMessageFormatter, and I still need to check that. Any remaining get<MessageResolver> callers, and the module registration, also need a look. A test should resolve ErrorMessageFormatter from a module that uses this definition and check that it gets an ExceptionMessageResolver.